The inner-flow generator and promotion tests are built on the legacy Stamp.subflow fixture and register the subflow resource factory by hand. That ties them to subflow loading, which is a separate concern. The fixture is also thin: one promoted property and a single in/out pair. So nothing checks that several properties are promoted in order, or that a failure terminal is wrapped. The tests should wrap a shipped mediation primitive with richer terminals and properties instead. Subflow loading, including the flow's name and namespace, should be checked where resource loading is tested.

Today the wrapping test in InnerFlowGeneratorTest builds its resource set with both a "subflow" extension factory and the "mednode" protocol factory. It loads Stamp.subflow from examples/flows/legacy and generates a Wrapper flow around it. It then expects three nodes (the block, one source, one sink) and a connection from the block to a sink at connection index 1. It also expects a single promoted StampLiteral property, defaulting to "stamped", held by the first attribute link and the top property descriptor. The reload check confirms three nodes, the promoted StampLiteral link and one in terminal. InnerFlowUtilsTest leans on the same Stamp fixture to check that promoting twice yields one promotion.

The problem is coupling and coverage. These tests are about how InnerFlowGenerator wires terminals and how InnerFlowUtils.promoteProperties copies attributes. They are not about how a .subflow file is resolved. Because of the fixture, they have to know about SubflowResourceFactoryImpl at all. With only one property, ordering and the "skip what's already promoted" check can't be told apart from trivially promoting one thing. With one out terminal, nothing exercises a second output such as fail.

I'll point both tests at MessageLogger.mednode, reached through the mednode://mednodes/ mapping they already set up. That lets me drop the subflow factory registration and its import from both. Going by the expected attribute links and descriptors, the primitive has in, out and fail terminals and two described properties: root, defaulting to "/body", then literal. I could instead keep Stamp and add properties or terminals to it. But that fixture is meant to represent a real legacy subflow, and enriching it would blur what it stands for. A shipped primitive already has the shape I need.

The wrapper expectations shift accordingly. There should be four nodes: the block plus a source or sink for each of its in, out and fail terminals. The in connection stays at index 0, still coming from a source into "InTerminal.in". The connection at index 2 should leave the block on "OutTerminal.fail" and end at a sink. On promotion, root carries the "/body" default. literal is the second attribute link and overrides the block's literal feature, so it sits in the second property descriptor in the chain. After save and reload the promoted literal must still resolve from the second link, and the loaded block must report two out terminals. In the utils test, promoting twice should give a descriptor chain of root then literal with nothing after it, and exactly two attribute links. The first link should override the member's root.

Removing the subflow fixture from these tests must not lose subflow coverage. So I'll add a case to MedFlowResourceImplTest that loads Stamp.subflow through its flowResourceSet. It should assert that the resource is a SubflowResourceImpl and that EFlowModelUtils.isSubflow holds. It should also check that the subflow name is "Stamp" and the namespace is "http://example.org/OrderMediation". I still need to confirm that flowResourceSet registers the subflow extension and that the fixture declares that namespace.

The tests should pin down the things that were unprotected before. That means the fail terminal is wrapped with a sink, and multiple properties are promoted in declaration order with defaults copied. A repeated promotion must not extend the chain, and link order and terminal counts must survive a save and reload. Index-based assertions on connections and links depend on generation order. That order is deliberate here, so asserting on it is intentional.